The string-resource accessors in this file still live in the old com.zenbevex.client.commonui.resources package and expose camel-case names like Res.string.getSetName, which don't match the resource keys callers use everywhere else. Many lazy holders also point at top-level builder functions that no longer exist now that the builders sit in the numbered StringResources objects, so the file doesn't compile. Move it into com.quabetra.strings and expose key-named accessors such as Res.string.set_name and Res.string.settings_group_timer_controls. Also expose the keys that have no accessor yet: send, session, session_list_guide, search, scramble_image_size, set_name_error, set_record_width, and the set_algorithm keys.

Right now this file declares one private lazy holder per string key, each wrapping a builder by top-level reference: lazy(::send), lazy(::buildSetNameStrings), lazy(::buildShape) and so on. Public getters on Res.string read .value from these holders and are named getSetName, getSettings, getShare and similar. Because lazy() has no mode argument, each builder runs at most once under synchronization. The StringResources objects now split their builders across StringResources6_2, 6_3, 6_4 and others, and the builders those holders need are members of those objects. The ones in 6_3 and 6_4, such as buildSetNameStrings, buildSettingsGroupTimerControls and buildShapeItem, are becoming internal. So the bare function references here no longer resolve.

The fix is to point each holder at the object that owns its builder, for example StringResources6_2::buildSend, StringResources6_3::buildSettingsStrings and StringResources6_4::buildShapeItem. Other holders get the same treatment with ClientResourcesBestResults, BestResults_2 and StringResources6_7. I could copy the builders back into this file, but that would duplicate the offset tables, and those have to be regenerated together with the .cvr files. Keeping one copy of each builder in its object is the less fragile choice. For keys that already resolve as a Res.string property elsewhere, such as show_konfetti, side_color, smart_cube, sort_by and statistics, there is no builder to reach for. The holder can simply be a lambda that reads that property.

That choice constrains the naming. Where a holder reads Res.string.some_key, the getter in this file must not itself be named some_key, or reading it would call itself forever. So getShowScrambleImage, getSideColor, getZenvoVel, getStatistics and their neighbours keep their get-prefixed names. Getters whose holders call a real builder can take the key name: set_name, settings, shape, share, style, sticker_gap_ratio, sure_to_remove and the settings_group keys. I still need to check that nothing else in the package already declares these snake-case extensions. A duplicate declaration would make them ambiguous.

One name needs care. A top-level search holder already exists in this file, so a new Res.string.search getter would shadow it inside its own body. I'll refer to the holder by its fully qualified name, com.quabetra.strings.search. I'm also adding the missing getters at the bottom: scramble_image_size, search, send, session, session_list_guide, set_algorithm_finger_trick_colors, set_algorithm_learned, set_name_error and set_record_width. Their holders are initialized before any getter runs, so putting the getters after them is fine.

Several files in com.quabetra.strings will now contain top-level declarations. The JVM facade class name this file would get by default could clash with another file's, so I'll pin it with @file:JvmName("ZenbevexBestResultsKt"). Callers importing from the old package, or using the old getX names, will need updating. The sibling objects also need their builders widened to internal, and their own references to sessions and buildSettingsDevicesConnectionsStrings redirected to the same owners. In StringResources6_3 the imports from org.jetbrains.a.a are unclear; I'll replace them with the compose-resources types LanguageQualifier, RegionQualifier, ResourceItem and StringResource.

A test should read every accessor and check that its key matches the getter's name and that its id is that key with the "string:" prefix. It should read each accessor twice and assert the same instance comes back, since that is the lazy caching. It should check that Res.string.search returns the search resource and doesn't recurse, and the same for each get-prefixed getter whose holder reads a Res.string property. It should also check that getSettingsSection and the ZenvoVel default holder resolve to the keys they are meant to. Their builder targets are the ones most easily miswired during this rewiring.